Several names in the product list and quotation screens do not say what they do, and that makes the code hard to follow. The adapters' method for passing in the current search text is called `str`. The helper that pops up a prompt dialog is called `showLog`, which reads like it writes to a log. A dialog field that holds a quantity is called `dialog_text_ed`. The district-id map in the area picker is named after zip codes. These should be renamed so the names match what the code does, with no change in behaviour.

The adapter method is the core of this. In ClerkproductListFragment, each time the search condition changes, the fragment calls `productListAdapter.str(condition)`. This happens when the search box is cleared and when the search button is pressed. `ProductListAdapter.str` only stores the text in `scontent`, and `QuotationActAdapter.str` does the same. The name `str` gives a reader no hint that this is the search text the adapter probably uses when it renders rows. I am renaming it to `setSearchText` in both adapters. While I am there, I will also change the parameter in ProductListAdapter from `str` to `text`.

Renaming a public method means every caller has to change, or the build fails. The callers I know of are both call sites in ClerkproductListFragment, the two matching ones in ProductListFragment, and the IME search handler in QuotationListActivity. I still need to search the project for any other `.str(` call on these adapter types. The compiler will catch any I miss, but I would rather find them first.

In the same fragment, `showLog` does not log anything. It inflates `dialog_login_prompt`, puts the message into `dialog_text`, and shows it to the user. Every message it receives is a user-facing validation message for the trace-code purchase dialog. Examples are an empty quantity, a quantity that does not match `\d{1,9}`, a quantity under 100, and an empty address. I am calling it `showPrompt` because that describes what it does. I could have added a new method and kept the old name as a wrapper, but that keeps the misleading name alive. It is a public method on a fragment, so I need to check whether anything outside this file calls it. The quantity EditText is currently `dialog_text_ed`, which does not match its view id. I am renaming it to `apply_cede_ed_num` so it lines up with `apply_cede_ed_dizhi` next to it. It is captured inside the click listener, so it must stay effectively final, and a simple rename keeps it that way.

Outside the product screens, CassetsBaseActivity keeps `mZipcodeDatasMap`, but that map is filled with district name → district id. The nearby comment described `mCurrentZipCode` as a postal code. I am renaming these to `mDistrictIdDatasMap` and `mCurrentDistrictId` and fixing the comment. The existing comment notes that when two districts share a name, only the last id is kept. The rename does not change that. Subclasses that read these protected fields also need updating. In MyTabTest, the local `list` actually holds a MessageActivity, so I am renaming it to `messages`.

None of this should change behaviour. The search text reaches `scontent` through the same path, the validation checks and their order stay as they are, and the same prompt layout is shown. The existing Robolectric tests should pass without changes. A useful test would type a quantity below 100 into the purchase dialog and check that the prompt shows "购买追溯码的数量不能小于100" and that no request is sent. Another would check that clearing the search field resets the adapter's search text to empty before it reloads.